The cancelRedemption method in RewardsInterface is annotated with an unclear import, hj.p_2, where every other method uses the standard Retrofit annotations. Anyone reading the interface can't tell which HTTP method the cancel call uses. It should plainly read as Retrofit's PUT, matching its neighbours.

RewardsInterface already imports FieldMap, FormUrlEncoded, Path and QueryMap from retrofit2.http, and it already returns Call. The one exception is cancelRedemption, annotated with p_2 from an unclear hj package. Other API interfaces use the same p_2 symbol wherever they mean a PUT endpoint. NotificationApi's updateActiveStatus, AuthApi's changePassword and ProfileInterface's changePassword and submitReferralCode all fit that pattern. So I'm treating p_2 as PUT and replacing the import with retrofit2.http.PUT.

The path expression ENDPOINT_REDEMPTION + "/{redemption_id}" stays as it is, along with @FormUrlEncoded and the parameter list. The method's doc comment says a field map is always required, even an empty one. That still fits, since a form-encoded PUT needs a body.

I'm not adding an alias. That would keep the unclear name alive and would not match how the other interfaces are being cleaned up. The other hj imports elsewhere in the project still need a look.

A test should confirm that cancelRedemption sends a PUT to the redemption path with the id filled in, the query map in the URL, and the fields in a form-encoded body.